When a ViewPager page holds a graph, dragging on the plot should move the graph and not swipe the pager. After the user has paged around, this often fails: drags on the graph swipe to another page, or a different page's graph takes the gesture. Dragging on the plot of the visible page must always scroll the graph, whatever the page history.

Today, when deciding whether a touch belongs to a graph, the code takes `vp1.getChildAt(vp1.getCurrentItem())` and checks whether it is a `GraphView` whose `hitsPlot(e)` is true. That treats the child index as if it were the adapter position. It isn't. ViewPager adds and removes page views as the offscreen limit shifts, so child order does not follow adapter positions. Once pages have been recycled, or the current item is past the first few, that lookup returns the wrong page or an out-of-range null, and the graph check fails.

I'll find the visible page by layout instead. The target x is `getScrollX()` plus the left padding. I pick the child whose `getLeft()` is nearest that target, skipping children that are `GONE` and decor views (checked through `LayoutParams.isDecor`), since neither is a page. Nearest-distance rather than exact equality still picks a sensible page while a scroll is settling partway between pages. If no child qualifies, the result is null and the `instanceof` check already handles that. A test should pin down that after moving to a later page, and after paging back, a touch on the visible graph's plot is claimed and not swiped away.